The alarm tests' login helper currently fakes the user's location by writing latitude and longitude straight into the app's saved preferences after login. That skips the path a real phone takes, where the main screen gets a location fix and saves it. The login step should put the phone at the given spot and let the app pick up and store that location itself, so the tests exercise real behaviour.

Today the alarm driver's login calls app.login, records the user id, and then, when a latitude is given, writes it with SharedPreferencesUtils.setLatAndLng. So the alarm tests never check that the main screen really takes a fix and keeps it. Other tests are moving the same way: the joined-screens test now expects the main screen itself to take the fix, with no tab tap. I want login to place the phone at the point before the app starts. TencentLocationManager appears to read its position from LATITUDE_PROPERTY and LONGITUDE_PROPERTY system properties, so I set those beforehand. After logging in I wait until getLatAndLng no longer starts with "null", allowing up to 20000 ms when a location was given and 0 when it was null.

The properties are global to the test JVM, so I clear them in a finally block. Otherwise a later login with no location, or an exception during login, would leave a stale position that leaks into other tests. Writing the preference directly is tempting because it is simpler, but it would hide a regression in the main screen's location handling. Probably the location manager should only see the properties while login runs. A test should pin down that after login at a point, getLatAndLng holds that point and came from the app's own fix. It should also check that a login with a null location leaves the properties unset.